The download listener in the webview package still takes the old BrowserTab type in onDownloadStart. The rest of the browser now passes tabs around as YjWebViewImpls, so this listener no longer matches the base download listener. Downloads should keep working across the migration.

DownloadHandler implements com.norvanex.modulewebbase.DownloadListenerBase, and its onDownloadStart override takes a web.callbacks.BrowserTab as its first argument. Other code is being moved to the com.norvanex.modulewebbase.impls types. The activity's webView field becomes YjWebViewImpls, getCurrentChild returns YjInerWebview, and SysWebViewClient now holds its tab as YjWebViewImpls. The listener base probably now declares YjWebViewImpls in this callback, so the override would stop overriding it. That would leave the anonymous class failing to compile, or with a silently unused method.

The smallest fix is to change only the parameter type and to swap the BrowserTab import for YjWebViewImpls. The body, which works out the host from the page that started the download and casts the context to Activity and BrowserHost, stays as it is. I should check whether the body calls any BrowserTab method that YjWebViewImpls lacks. A test should start a download from a tab and confirm that onDownloadStart fires with the right page host.